Several fragments still refer to the data-binding classes for the search header layout and the post grid item under their old generated names. Those bindings are being renamed to a shorter, consistent scheme, so every reference must follow or the module will not compile.

In FollowFragment, getEmptyView inflates R.layout.view_search_header with DataBindingUtil.inflate and types the result as ViewSearchHeaderBinding, so the empty state shows the search header and search stays reachable. The layout resource keeps its name, so the class name probably comes from a custom binding class declared in the layout rather than from the file name. Once that declaration changes, ViewSearchHeaderBinding is no longer generated, and this import and the local type break. I will only swap the import and the declared type to SearchHeaderBinding. The inflate call, the layout id and the search click handling stay as they are. I will not rename the layout file itself, because that would mean touching every R.layout reference for no gain.

The same rename affects PostGridFragment and DynamicListFragment, which also cast item bindings to the post grid item class and need its new name. I should search the project for any remaining uses of the old names. A test only needs to show that the project builds and that the empty view still inflates and opens search when tapped.